The teacher agreement signing screen and several other course screens still call the LiveData event bus through an opaque single-letter method, `a(true)`, and send server requests through a helper whose name no longer matches the rest of the codebase. Callers of the event bus and of MutableLiveData should use the readable, standard LiveData method names, and request sending should use the current sender class. This keeps the code readable and lets it compile against the renamed APIs. Refresh and request behaviour must not change.

Right now TeacherSignAgreementActivity sends its sign request through `ServiceRequestHelper.sendRequest` with a `SignAgreementCallback`. After the sign result it posts the refresh event on the "REFRESH_COURSE_ACTIVITY" channel by calling `a(true)`. This happens in the `onResult` handler before the success check, and again in the failure branch after the connection-fail toast. The name `a` says nothing about whether the value is set synchronously or posted. Other callers elsewhere, such as LoadTeacherApplicationDialog, LiveStreamCommonUtil, CourseCreateAndEditCourseFragment and HomePageRepositoryImpl, now use `postValue`, and `getValue` where they read a MutableLiveData. The request helper is now `ServerRequestSender`. This file has to match.

The fix is a rename and nothing more. I switch the import and the one `sendRequest` call to `ServerRequestSender`, with the same request and callback arguments. I replace both `a(true)` calls with `postValue(true)`. I considered `setValue`, but the other callers use `postValue`. `postValue` also works when the callback returns off the main thread, so it is the consistent choice. The refresh keeps firing on the same paths. In `onResult` it still comes before the `result` check, so success and failure both refresh. In the failure branch it still comes after the toast and before the `isTrial` check that leads to `notifyApplicationResult`.

Other files in the project still need a look for any leftover `a(...)` or `b(...)` calls on LiveData or the event bus, and any leftover `ServiceRequestHelper` imports. Each would stop compiling. A test should check that signing, whether it succeeds or fails, delivers exactly one true value on "REFRESH_COURSE_ACTIVITY" to an observer. It should also check that the request reaches `ServerRequestSender` with the `isAgainSign` and `needUploadCheckDoc` flags unchanged.